The empty-state row of the op2 merchant list no longer builds against the renamed layout and data class. The text view in its layout now follows the project's type-prefixed id convention. The list data's distance flag has been renamed to a boolean-style name. This view holder still uses the old names, and it only reaches its binding through the untyped base property. It should compile again and show exactly the same empty messages as before in every case: the map list, the filtered list with or without distance, and the default list, each with or without a kiosk.

This view holder picks one of several string resources for the single info text in the empty-list row. The choice depends on the list type and on whether kiosk data is present. With kiosk data, the map type gets the map message. The filtered type gets the distance or default message, formatted with `kaName` and chosen by the data's distance flag. Any other type gets the default single message. Without kiosk data, the same branches use the non-formatted "single" variants, and the map type keeps its map message. All of this writes to `itemBinding.infoText1` and reads `data.mDistance`.

The work that prompts this is a project-wide rename. View ids move to type prefixes, which the other screens show as `etContent`, `spItem` and `flowPayableCategory`. Fields move to clearer names. In the empty item layout the text view becomes `tvEmptyInfo1`. In `MainOp2MerchantListData` the distance flag becomes `isSetDistance`. Both old names stop resolving here, so every reference in both halves of the kiosk/no-kiosk branch has to follow. That is the four text assignments in each half and the two flag checks.

I also want the view holder to expose its binding as `ItemMainOp2MerchantListEmptyBinding` and not as whatever base type `BaseViewHolder` declares. I'll override `binding` with a getter that casts `super.binding`. The cast cannot fail, because the constructor passes an inflated `ItemMainOp2MerchantListEmptyBinding` to the base class. One alternative is to cast at each use site, but that scatters the same cast through every branch. Another is to hold a second stored field, but that duplicates state the base class already owns. A getter override keeps one source of truth. This assumes `binding` in `BaseViewHolder` is open. I need to check that, and to check where `itemBinding` in the bind method comes from. It is probably derived from this binding, and if it is, it should come from the typed property.

There is no behaviour change to protect beyond the mapping itself. The message selection, the string resources and the `kaName` format argument all stay the same. The only risk is mixing up the two branches while renaming, for example swapping the distance and default strings, or the formatted and single variants. I'll keep the branch structure as it is and only swap names. Everything else that reads `mDistance` or `infoText1` has to move too. That includes the code that builds the empty list data, other view holders sharing the item layout, and the layout XML itself. A project-wide search for both old names should come up empty afterwards.

A test should bind the holder under each combination: map, filtered with distance, filtered without distance, and another type, each with kiosk data present and absent. It should assert the exact string shown in the renamed text view. For the kiosk case it should also assert that `kaName` is substituted in the filtered messages.